This dialog's Hilt base class depends on helper types whose names give no clue to their purpose: b_2, a_2, as.a_2, com.google.protobuf.i1_2, and a nested wrapper class used for the fragment context. Nobody can tell from the code which Hilt behaviour is being relied on. It also cannot be checked against the Dagger Hilt library it is meant to follow. The class should be written purely in terms of the public Hilt and Dagger API, with the same injection and context behaviour as today. The same treatment is wanted across the other generated Hilt fragment bases.

Today `Hilt_DeleteTravelTimeDialog` implements an interface called `b_2` and exposes its component through a method called `b()`. That method uses double-checked locking on `componentLock` to build the `FragmentComponentManager` once. The class routes its default view-model factory through `a_2.a`. It builds its fragment context by constructing `ViewComponentManager.FragmentContextWrapper` directly, and it sets `isHiltContext` from `as.a_2.a`. In `onAttach` it checks for re-attachment to a different activity through `com.google.protobuf.i1_2.e`. What these names stand for is unclear. That is the whole problem: the logic matches Hilt's generated fragment base, but none of it says so.

The fix is to replace each opaque reference with the Hilt API it stands in for. The class implements `GeneratedComponentManager<Object>`, so `b()` becomes `generatedComponent()`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `ensureFragmentContext` and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check becomes `Preconditions.checkState`, keeping the same message text. I prefer going through the factory method over keeping the direct `new ViewComponentManager.FragmentContextWrapper(...)` calls. The factory returns a plain `ContextWrapper`, so I retype the `fragmentContextWrapper` field and the local in `onAttach` to `ContextWrapper`. That drops the dependency on a nested internal type. `findActivity` is handed that wrapper as before.

Both injection paths cast the component to `DeleteTravelTimeEntryPoint` and call `inject()`, so both call sites move to `generatedComponent()`. The `componentInjected` guard stays as it is, so injection still happens at most once per instance. The `DialogViewModel` import currently points at a `viewmodel` package. It should point at `app.onboarding3.DialogViewModel`, which is probably where that class really lives. I still need to confirm that before relying on it.

This cannot be done for one file alone. The sibling bases `Hilt_AssignEmployeesDialog`, `Hilt_AutoClockInOutBottomSheetDialog` and `Hilt_CompleteAddEditProjectFragment` use the same opaque helpers. They also use `a_2` as the bound on their `VB` type parameter, and `l_2`/`q_2` for their binding-inflater constructors. Those map to `ViewBinding`, `Function1` and `Function3`. They have to move in step, or the shared `BaseBottomSheetDialogFragment`/`BaseFragment` generics will no longer line up. I also need to search the project for any other caller of `b()` on these classes, because the method rename breaks such callers.

On edge cases, the re-attach check still tolerates a null wrapper on first attach. It still rejects a second attach to a different activity. `ensureFragmentContext` still only builds the wrapper when it is null. `onGetLayoutInflater` still wraps a fresh context around the inflater each time. The name `isHiltContext` now holds the result of `isFragmentGetContextFixDisabled`. That value is what the old helper was probably computing, but I want to confirm the meaning matches how the flag is read further down in the class.

For tests, the main bar is that everything compiles against the real Hilt artifacts with no leftover `b_2`, `a_2` or `i1_2` references. Beyond that, a test should pin down four things. Attaching twice injects only once. Attaching to a second, different activity fails with the existing message. `getContext()` returns a wrapper whose `findActivity` is the host activity. `getDefaultViewModelProviderFactory()` yields the Hilt fragment factory rather than the plain default.